The search result rows highlight the matched query in titles and file names, but each view holder calls a different helper to do it: matchesQuery, highlightMatch, highlightQuery, setHighlightText. The helpers are called in different ways too. The local video search row should use the one shared highlighting call, as the other rows do. It should still read the query from the right place on the extra info.

Today LocalSearchVideoViewHolder calls ViewUtils.matchesQuery(view, query, text) twice. It first tries the title view with media.title. Only if that fails does it try the size view with the file name without its extension, and in that case it switches source to "library_search_file_name". The other search holders reach the same behaviour through differently named helpers. I am moving them all onto one extension, highlightKeyword, imported from ViewUtils. It is called on the view with the query and the text, and it returns whether it matched. I use the returning form here because the branch on the title result has to stay. The title still takes precedence, and the file-name match still sets the source only when the title misses.

The query also comes from VideoExtraInfo's params, which no longer lines up with the field rename to extra on that class. I need to make the same change in both places it is read, bindData and the click path that saves search history. Otherwise one path would silently get a null query and quietly skip highlighting or history. A blank or missing query still returns early after the base binding. A test should cover four cases: a title match highlights the title and leaves source alone, a file-name-only match sets "library_search_file_name", a blank query does nothing, and a click with a query saves history.